The active liveness check can be completed without the person doing what it asks. A face that simply stays still in front of the camera gets through the turn, nod and blink steps through shortcut passes, so the check does not prove a live person is there. Each step should pass only when the requested motion actually happens. A steady, confident face alone must never finish a step. The app's scan flows still need end-to-end tests that drive a face that really moves.

In `ActiveLivenessTracker`, several paths set `stepPassed` without real motion. An earlier branch of the action `when` marks TURN_LEFT and TURN_RIGHT as passed right away with `actionProgress` at 0.85. In the main per-frame evaluation, turns and nods pass after 1000 ms if `absDx` or `absDy` exceeds 0.008 or if `faceConfident` is set. For BLINK, holding the face steady for over 2000 ms with `dx` and `dy` under 0.1 ramps `lockProgress` over a further 1.2 s and passes the step once progress reaches 0.95. A motionless face therefore finishes every one of these steps. The cause is the shortcuts themselves, so I am removing them rather than tightening thresholds. The immediate turn pass goes. The `faceConfident` clause goes from both the turn and nod checks, leaving only the slight-motion fallback after one second. For blink, I keep the steady-face ramp as progress feedback but drop the pass, so only a detected blink passes. One edge case is that `actionProgress` can now climb to 1 on a still face while the step stays open. Whatever renders progress probably needs a look so a full bar does not read as done.

The tests currently feed a still image through the real tracker, so they would stall. They have to switch to a camera stub that draws a face that turns, nods and blinks, paired with a matching detector shadow. A test should pin down that the moving face completes the scan, and ideally that a still face no longer does.